ChoiceSheetViewModel, like several analytics trackers, builds its map entries with a project-specific ValuePair type, while the maps themselves go through Kotlin's MapsKt helpers. The codebase should use Kotlin's standard Pair consistently for these key/value entries, so map construction matches what MapsKt.plus and mapOf expect and one ad-hoc pair type stops spreading. Answer tracking and option selection must behave exactly as before.

In ChoiceSheetViewModel, the text-answer path and onProgress both copy the current state map and add an entry with MapsKt.plus, wrapping question id and answer in a ValuePair. Text answers go to the text-answers flow and selected answer ids go to selectedOptions. MapsKt.plus with a single entry works in terms of kotlin.Pair, so ValuePair is an unclear parallel type here. The same pattern appears in CatalogMainTracker, ScreenEventTracker and ProfitRootTracker, which are switching to kotlin.Pair as well. I'll import kotlin.Pair and build the entries with it. I'm not adding an adapter or keeping ValuePair around, because that would leave two pair types doing the same job.

Behaviour should not change. A later selection for the same question still replaces the earlier one, because plus overwrites existing keys. The blank check runs before the update, so trackReviewTapped still fires only when an answer goes from missing or blank to non-blank. Boxing with Long.valueOf stays as it is. Other places that still use ValuePair, including any code reading fields like .first directly, need a look so they move to getFirst/getSecond. Tests should pin that onProgress replaces the earlier selection, that answer entries land under their question id, and that the review tap is tracked only when an answer goes from missing or blank to non-blank.